Test setup for contacts is split between two helpers. Some tests save a contact from loose strings: first name, surname and one number. Others seed a full Contact model. That makes setup inconsistent across test classes, and richer contacts can't be written through the common helper. Every test should save contacts the same way, from a domain Contact, optionally into a given account.

Right now ContactsQueriesTest calls saveContact with positional strings: "Bob", "Zed", "6502530000", and for Carol the work account as a trailing argument. Other tests, like ShareContactsJobTest, used a separate seed(Contact) on ScreenTest. With two entry points the setup reads differently from class to class, and the string form can only carry one number. I'm moving saveContact in the testing helpers to take a Contact plus an optional account. Then every caller builds the domain model it already knows: firstName, surName and contactPhoneNumbers as a list of PhoneNumber. I'm not keeping a string overload next to it, because that would preserve the split I'm trying to remove.

In this file that means importing Contact and PhoneNumber and rewriting the two calls. The values stay the same, so the test still pins down the same thing. Contacts come from their name rows, Bob on the default side and Carol under the work account, each with its own number. The raw SIM contact is still inserted directly through the content resolver, and I leave it alone. The other test classes that call saveContact need the same rewrite, including the contacts-list test that saves contacts with no number at all.